OutageData doesn't build against the real libraries. Its ClusterItem interface and its list helpers are imported from short package names, clustering, collections.CollectionUtils and collections.EmptyLists. Those don't line up with the maps clustering library or the Kotlin standard library the app actually links. The outage record should compile against those real types, and map clustering of outages, JSON and Parcel loading, and sorting of affected areas should all behave as they do now.

OutageData implements ClusterItem and Parcelable. Its JSON factory sorts the affected areas with OutageLatLngComparator and stores the list that sortedWith returns. Both constructors first set affectedAreas to an empty-list singleton. Its ClusterItem interface and list helpers come from packages named clustering and collections, and those probably don't resolve to the libraries the app depends on. Other classes in the same cluster code already hit the same mismatch, for example a marker-background mapper and MapPlace, which imported ClusterItem from another short package.

The smallest fix is to point these references at the real types. That means com.google.maps.android.clustering.ClusterItem for the interface, kotlin.collections.CollectionsKt.sortedWith for sorting, and kotlin.collections.EmptyList.INSTANCE for the empty default. I'd rather keep the call shapes than rewrite the sort with Collections.sort on a copy. That way the stored list stays whatever sortedWith returns, and the ordering rules stay in the comparator.

Switching to the library ClusterItem may require methods such as getPosition and getSnippet. MapPlace is being given those as delegates, so OutageData's overrides still need checking against the library interface. A test should build an OutageData from JSON and confirm that affectedAreas comes back in comparator order. It should also confirm that a freshly constructed or parcel-read instance with no areas exposes an empty, non-null list.